The order edit screen, like many others, builds its POST parameters with a form builder referred to only as `s.a` from `okhttp3.s`. That name is unclear, hard to read, and does not match OkHttp's public API, so the code is hard to maintain or build against a normal OkHttp. These screens should use OkHttp's standard form builder, and every request should send exactly the same fields as it does today.

In OrderEditActivity, `loadContent`, `submitEdit` and `uploadAndSubmit` each build parameters in an `s.a` instance. The first sends "tid", the second sends "tid" and "content" (plus uploaded URLs when there are any), and the third sends "user_id" and "act" = "cus_task". The builders go to `httpClient.HttpAsynPostRequest` or `uploadFilesToQiniu`. I'll switch the import to `okhttp3.FormBody` and declare `FormBody.Builder`. It has the same `add(name, value)` shape, so the call sites stay as they are. I could wrap the fields in a project-local map or helper instead, but HttpRequester already takes a builder, so using the public type directly is the smallest honest change.

The same swap is needed in every screen that builds forms: login, password reset, feedback, the order list fragment, the platform screens, the forward list and the message list. HttpRequester's method signatures probably have to accept `FormBody.Builder` too, so that still needs a look. The login and reset screens also call a static `HttpUtil` where others use `httpClient`, and those calls should be made consistent. One thing to check is whether `getString("tid")` can return null, because the standard builder may reject null values. A test should confirm that each request's encoded body holds the same field names and values as before.